Archiving a downloaded item from a search result, or from any other copy of the item, does not stick. The item looks archived in the moment, but after a reload it is back among the downloads. Archiving should be saved whichever copy of the item is passed in.

Today archiveLocalItem reads the map from getLocalItems and checks that the id is in it and that the passed item's status is STATUS_DOWNLOAD. It then sets STATUS_ARCHIVE on the passed object only and writes the map with writeToFS. The existing comment already notes the catch: the file reflects the new status only when the passed object is the very instance held in the map. A search result is its own SearchItem with the same id, so the map entry keeps its old status, and that old status is what gets written.

I could replace the map entry with the passed object. I would rather set the status on both. That keeps whatever else the stored entry holds, and the caller's object still shows the change at once. The precondition stays as it is and is still checked on the passed item. A test should archive a separate copy of an item that is already stored, with status set to download. It should then confirm that a freshly built Model counts that item among the archived ones.